The UI test helpers are split across two classes in the test support package: one holds the pull-to-refresh helper, and a second, oddly named `Part2`, holds the popup lookup, the share-channel lookup, and the list-row tap and row helpers. Some tests import both just to drive one screen, and the name says nothing about what the class is for. I want every test to get these helpers from the one `Social` helper class, with the tests behaving exactly as they do now, so there is a single obvious place to find and extend them.

Today the screen tests reach into the app in two ways. For pull-to-refresh they use `Social`, which finds the refresh listener by reflection and throws an AssertionError "no refresh listener" when it is missing. For everything else they use `Part2`. `Part2.popup(owner, field)` pulls a PopupWindow out of a named field on an activity or fragment, such as "shareDialog", "scopePopup", "typeSelectDialog", "commentInputPopup", "commentMenuPopup" or "photoPopup". `Part2.channel(view, ShareChannel)` finds a share entry inside a popup's content view. `Part2.tap(view)` clicks the list row that holds a view, and `Part2.row(view)` returns that row. `PostDetailTest` imports both classes side by side, which shows the problem well: there is one concern, driving the community screens from tests, but it lives in two places.

The root issue is only organisational. Nothing is broken, but `Part2` is an unclear name, and a new helper could end up in either class. I am folding `popup`, `tap`, `row` and `channel` into `Social` next to the refresh helper, then pointing every caller at `Social`. I considered renaming `Part2` to something meaningful and keeping two classes. That would still leave tests importing two helpers for one screen, so one class is the simpler result.

Behaviour has to carry over exactly, because the tests lean on the edge cases. `popup` reads the field reflectively and has to return whatever is there, including null. `MarketTest` waits on `Social.popup(visible, "typeSelectDialog") != null` before tapping a kind, so a popup that is not built yet must give null and not throw. A missing field, on the other hand, should become an AssertionError wrapping the ReflectiveOperationException. `channel` must return null for a channel the panel does not offer. The sold-item test asserts null for SHARE_CHANEL_EDIT and SHARE_CHANEL_SELLOUT, then clicks SHARE_CHANEL_SHELVES. `tap` has to go through the ListView: it looks up the row's position with `getPositionForView` and calls `performItemClick` with the item id. A plain `performClick` on the view would skip the adapter's item listener that these screens rely on. `row` walks up to the child directly under the ListView, and `QuizTest` uses it to find `comment_view` within a question's row.

The callers to update include `MarketTest`, `QuizTest`, `PictorialTest`, `TopicTest` and `HomeSectionsTest`, which swap the import and the calls. `PostDetailTest` drops its extra import and swaps the calls. `ProfileTest` refers to the class by its fully qualified name, so that reference changes in place. `Social` gains imports for View, ViewGroup, PopupWindow and ShareChannel. Once nothing refers to `Part2`, it can go. I still need to search the rest of the test sources for other references before deleting it, since any missed one will fail to compile.

This is not a chance to change how the helpers work. For example, I could make `popup` wait for the window or make `tap` fall back to `performClick` on views that are not in a list. Either change would alter what the existing assertions mean, so the helpers move unchanged.

No new test is needed. The existing suites pin down the behaviour. The market flows cover editing, selling out, re-shelving, deleting and switching scope. The comment input and menu popups cover popups that must be showing. The row taps in the topic, hot-list and home tests cover item clicks that must start the expected activity with the right extras. If they all pass against `Social`, and the build has no remaining reference to `Part2`, the consolidation is complete.